For HTTPS requests made through the instrumented connection, a request that writes a body is reported as soon as that body is sent. Its response status and received byte count never reach the event. If the server answers with an error and the app reads the error body to its end, that read does not complete the event the way reading the normal response does. A method set with setRequestMethod is not recorded on the event. Queued events also carry no call-site stack trace. Reports should describe the whole exchange.

Today the output stream's completion listener records the sent byte count and then calls addHttpEventAndErrorData at once. That ends and queues the event before any response exists. Every later completion path is then skipped because the state is already complete, so a POST or PUT report has no status and no received bytes. The fix is to keep only the setBytesSent call there and leave the event open, so the response stream or the response getters complete it. I prefer this to patching the response data into an event that has already ended, because end() returns data only on the first ending and that data is queued at that moment.

The error stream is wrapped in an InputStreamExtension but nothing listens to it. I am attaching a StreamStateListener in the same shape as the input stream path. On completion, if httpEventState is not yet complete, it sets the received bytes from the event and calls addHttpEventAndErrorData. On error it hands the exception to error(). The isComplete guard matters because a getter or the input stream may already have ended the event. I also still need to check how a request is reported when its response body is never read.

Two small changes go with this. setRequestMethod should record the method on the event state, but only after the underlying call succeeds. addHttpEventAndErrorData should build the HttpEvent with Utils.getSanitizedStackTrace(). Tests should show that a request with a body followed by reading the response gives one event holding sent bytes, status and received bytes. Reading an error body to its end should complete the event with its byte count. The method set by setRequestMethod should appear on the event. Completing the event twice should queue it only once.